The group search result screen still hands its search state to the shared fragment flow collector through the old type-based form, while other screens now pick a numbered collector case. Bring it in line so it works the same way and still updates only while the view is started.

Right now, inside repeatOnLifecycle(STARTED) on the view lifecycle owner, the collector itself collects fragment.viewModel.searchGroupState. It passes a FragmentFlowCollector built with FragmentFlowType.SearchGroupState and the fragment. Other screens already build FragmentFlowCollector from a case number and the fragment and let it do the collecting. So this class is the odd one out, and it depends on the FragmentFlowType import. I'll switch it to FragmentFlowCollector(11, fragment).run() and drop that import. I keep the repeatOnLifecycle wrapper, so collection still restarts at STARTED and is cancelled below it. I also still need to check that case 11 really routes to the search result handling and that run() is the right entry point. Sibling call sites now use invoke(this), either as (this) or as .invoke(this), so I'm not sure of the final form.

The search state is nullable now. SearchGroupStateCollector accepts null, and its else branch leaves the list alone for Searching and for the state before any search. That handler reads binding with !!, so it relies on not running after the view is gone, which the STARTED scoping covers. A test should check three things. Success fills the adapter and shows the empty text only when the list is empty. Error clears the list and shows the empty text. Searching or null changes nothing, and no updates arrive after the view stops.